The composition-local map returned by `getCurrentCompositionLocalMap()` is stored in locals declared as `MapContract` throughout the tab item composables and the other layout lambdas. That type does not match what the composer returns, so these call sites fail to type-check. They should use the proper Compose runtime type so the code compiles cleanly.

In `TabItemComposables`, each layout block follows the same steps. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then `AppUtils2.applyModifierWithGroup`. The map result lands in `currentCompositionLocalMap` and `currentCompositionLocalMap2`, both typed as `MapContract`. That name is unclear. It is not the Compose runtime's `CompositionLocalMap`, which is what the composer hands back, so the assignment is at best an unchecked mismatch and probably a compile error. The fix is to type these locals as `androidx.compose.runtime.CompositionLocalMap`.

I'm using the fully qualified name rather than adding an import. That keeps the edit local to each declaration and avoids clashing with anything already imported under a similar short name. The same pattern appears in `SheetContentLambda`, `ToggleContent`, `ComposeSlotLambda`, `ReceivePoScreenLambda` and several others, so each of those needs the same retyping. I should also check whether `MapContract` is still referenced elsewhere; if not, its import can go. The variables are probably passed on to the node-setting calls further down, and those parameters need a look to make sure they accept `CompositionLocalMap`. A compile of the module is the real test. It should confirm that no remaining call site assigns the composer's map to the old type.